The recursive view-locking helper is named as if it enables views, but passing true actually disables the child views. Call sites such as the login card's "enabled, true" read backwards. The name should match what the helper does, and existing behaviour must stay exactly the same.

Today `ViewUtils.setEnabledRecursive(viewGroup, enabled)` calls `setEnabled(enabled)` on the group and on each nested group. For leaf views it works the other way: true disables them, and false re-enables them unless they are tagged "ignoreLock". So `startLoginProgress` passes true to lock `loginCard`, and the error path and `onBackPressed` pass false to unlock it. The parameter name is the problem. One fix is to flip the meaning and invert every argument. That touches many call sites in several fragments and dialogs, and it would also change what the groups themselves receive. The lower-risk fix is to rename the method to `setLocked(viewGroup, locked)`, keep the body's logic as it is, and rewrite the javadoc. The javadoc should say plainly that groups take `locked` as their enabled state. That quirk is odd, and it probably deserves its own look rather than being folded into a rename.

Every caller has to follow the new name. That includes the Zrb and Ebb dialogs, FehlendeDaten, Trocken and Tu, along with the adapters' `setItemsEnabled`, which becomes `setItemsLocked`, and the comments that describe the old true/false meaning. The method stays `@Deprecated`. A test should check three things. Locking disables leaf views. Unlocking re-enables them but leaves "ignoreLock"-tagged views untouched. Each group's enabled state equals the value passed in.